FontGifAdapter is written against short, unclear type and method names (x5.k_2, f2.p_2, k6.c_2, uh.g_2, sk.r_2 and others) instead of the public Glide, Compose, OkHttp and PremiumHelper APIs it actually serves. Nobody can tell what it encodes, transcodes or draws without chasing those names, and the compiler cannot check its casts. I want the class to use the real library types and methods everywhere, with the same behaviour: the GIF encoder and transcoder, typeface lookup, paragraph drawing, revenue reporting, offset math and URL formatting all work exactly as they do today.

Right now the class implements f2.v_2, x5.k_2 and l6.c_2, and its methods are a, g, f, e and c. The encoder's g takes an untyped Object, casts it to z5.u_2, pulls a k6.c_2 out and reaches the GIF bytes through drawable.c.a.a.e(). The transcoder f goes the same long way and then wraps the array, offset and limit in a t6.a_2.b_2 only to read them back. I can work out what these do, but only by reading every helper they touch. The behaviour is fine. The naming is the problem.

So I am implementing Glide's ResourceEncoder<GifDrawable> and ResourceTranscoder<GifDrawable, byte[]> directly. getEncodeStrategy returns EncodeStrategy.SOURCE whatever the options are. encode takes a Resource<GifDrawable>, which removes the casts. It writes drawable.getBuffer().asReadOnlyBuffer() through ByteBufferUtil.toFile, so the source buffer's position still never moves, and it still returns false when an IOException occurs. In transcode I replace the wrapper object with a boolean. The zero-offset and full-length test then reads arrayOffset(), limit() and array().length straight from the buffer. The copy path keeps position(0) and reads up to the limit, and the result becomes a BytesResource. I am keeping the existing read-only and hasArray condition exactly as it is.

The typeface pair is harder. The natural move is to implement Compose's PlatformTypefaces, but its members have JVM names containing a '-', and a Java class cannot implement them. So createNamed and createDefault become plain public methods with no @Override, and the class comment records why. Inside them I switch to GenericFontFamily.getName() and FontWeight.getWeight(), and Intrinsics.areEqual replaces mj.k_2.a. The suffix helper f2.w_2.b becomes ordinary string concatenation, which I take to be what it did, though I should confirm that. The weight-and-style mapping that ae.r_2.d provided, and the Paragraph paint call with a blend mode that drawItems needs, probably are not cleanly callable from Java. I will route both through a small Kotlin-side helper instead of guessing at mangled names. The same weight-based mapping appears in ViewUtils.getDispatchMode, which now compares against FontWeight W600, so the two should stay consistent.

The rest is mechanical. drawItems takes MultiParagraph, Canvas, Brush, Shadow, TextDecoration and DrawStyle. It iterates the paragraph info list and calls canvas.translate by each paragraph's height, and the shift is still never undone. getRevenueTracker and onAdRevenuePaid go through PremiumHelper.Companion.getInstance() and its analytics field, using onAdRevenue(bundle). centerOffset uses OffsetKt.Offset with InlineClassHelperKt.unpackFloat1 and unpackFloat2. toUrlString takes an HttpUrl and uses encodedPath and encodedQuery. EMPTY_ARRAY becomes a LazyLayoutItemAnimation array. The dead `int i = d1.f_2.d` read and the unused AtomicReference go away. The mj.k_2 null checks become the matching Intrinsics calls, and the message strings stay the same.

A few edge cases need care. In createTypeface, Typeface.DEFAULT must still come back only when i is 0, the weight equals FontWeight Normal, and the name is null or empty. That comparison used f2.p_2.e before, and I need to be sure that constant really was Normal. createNamed's weight buckets have to keep their exact bounds: below 2 gives thin, 2 to 3 gives light, 4 adds nothing, 5 gives medium, 6 to 7 add nothing, and 8 to 10 give black. In toUrlString, only a null query drops the '?', so an empty query still gives a trailing '?'. Any other caller that used the old short method names on this class will need updating.

Tests should pin down the following. encode writes the buffer's bytes to a file and leaves the source position unchanged. transcode returns exactly the bytes up to the limit whatever the current position is. createTypeface returns Typeface.DEFAULT only in the one case above. createNamed adds the right suffix at the bucket edges, and falls back to the plain name when the suffixed typeface matches the default or the unnamed one. centerOffset halves both components. toUrlString keeps the '?' for an empty query and drops it for a null one.